The menu classes carry small clutter that makes them harder to read. In several places a local variable is declared and assigned inside an expression but never read again. Examples are a `core` variable holding the plugin instance and a `processor` holding the text processor. Elsewhere a value is stored in a local only to be returned on the next line. This cleanup should remove that noise. Menu behaviour, titles, and placeholder values must stay exactly the same, and the import that is no longer needed should go.

In the Menu constructor, `getMessages()` and `open()`, the code declares a local, assigns it inline, and never reads it. The constructor and `getMessages()` use `core` for `SpawnerPluginCore.getInstance()`, and `open()` uses `processor` for the text processor. Each of these places fetches `guiConfig` or calls `process` on the result in the same expression, so calling the getter directly is equivalent. `getInstance()` is still called exactly once per site. With `processor` gone, the `TextProcessor` import has no remaining use here and can go. That is worth checking before deleting it, so it doesn't break the compile.

I'm deliberately not caching the core instance in a field or a shared helper. That would be a behaviour-adjacent change. The point here is only to drop dead locals without changing how often anything is fetched. In `open()`, the inventory still has to be created before `addDefaultItems()`, and that order stays.

The same pattern shows up in the sibling menus, so I'm cleaning it up consistently there too. PagedMenu's page_next and page_previous lambdas assign `core` inside a ternary's else branch. Inlining keeps the evaluation lazy, so the "none" text is still only fetched when needed. TrustMenu's `replacements` array and SpawnerUpgradeMenu's `maxLevelized` boolean become direct returns. No new tests are needed. Existing checks that the menu title and page placeholders render correctly, including the "none" text on the first and last page, should keep passing unchanged.